The container picker screen has fallen out of step with the shared picker base class and the grid and header helpers it uses, so it no longer builds against them. It also finishes through an unclear navigation call rather than plain "navigate up", and reads a rating-bar setting under an odd duplicate name. It should compile against the current picker API again. Its view model should still be created lazily from the injected factory. Closing selection mode should navigate up, and the grid should keep its media adapter, selection header and loading indicator.

Right now ContainerFragment overrides an abstract `viewModel` property with a `by lazy` delegate that pulls MediaListViewModel from `viewModelFactory`. GeneralPickerFragment now declares an abstract `getViewModel()` function instead. It keeps a protected `viewModel` getter that calls it, and that getter is JVM-renamed so the two don't clash. A property override therefore no longer matches. A function can't take a delegate, so I'll keep the lazy value in a private `containerViewModel` and have `getViewModel()` return it. That keeps one instance, still resolved on first access, which matters because the factory has to be injected before anything touches it. The rest of the class can keep writing `viewModel` through the inherited getter.

The grid setup calls `setupMediaAdapter` as a free function, then `HeaderRegistration.registerSelectionHeader`, then `MediaGridSetup.attach`. Both helpers are now receiver-style extensions on the adapter, so I call them on `recyclerAdapter`. I'm dropping the separate `MediaGridSetup.attach`, since LocalPickerFragment's setup does without it. I still need to confirm that `setupMediaAdapter` now covers whatever that call did. The rating flag is `accountStore.useRatingBar2`, and I'll switch it to `useRatingBar`. It is still read only once at setup, as the comment warns. The loading observer moves from `viewModel.loading` to `viewModel.getLoading()`.

`onFinish` calls `findNavController().c0()`, whose meaning is unclear. The base class wires `onFinish` as the callback for when action mode is destroyed, so the plain intent is to leave the screen, and I'll use `navigateUp()`. Subclasses only supply `onMenuAction` and don't need to change. A test should check three things. The view model is created once and only after the factory is set. Ending selection mode navigates up. Toggling the loading LiveData shows and hides the loading view.